The ride stop sheet draws its "find riders" button through an opaque helper, `s2.a_2.i`. Other screens are moving to a single shared primary-button helper. This one should do the same, so buttons look and behave alike across the app and are easy to find and maintain.

In the stop sheet, the find-riders button is enabled only when `$canFindRiders` and `$willPickup` are true, `z` is false, and `ride` is non-null. It is drawn with `s2.a_2.i`, an unclear name that the home card also calls for its filled buttons, while the delivery screen calls `GeneratedAppButton_androidKt.AppButton` for its own. Those screens are switching to `AppUiUtils.PrimaryButton` in the shared util package. Leaving this one caller on the old helper would keep two paths for the same control. I am not building a new wrapper, because the shared helper already takes the same argument order: label, onClick, modifier, icon, enabled, two colours, composer, changed and defaults. That makes this a one-for-one swap.

I keep the defaults mask of 100 and changed of 0. Bit 4 stays clear, so the computed `enabled` value is still honoured; the new helper only forces enabled when bit 4 is set. The only other edit is importing `AppUiUtils`. A test should check that the button is disabled when `ride` is null, even when the other three conditions hold, and enabled when all four hold.